When the app loads the channel groups for a different playlist file tag, the swipeable group pages do not fully update. The pager keeps the group pages it built for the earlier file, so the user can still land on a stale page, such as "Docs" or "Music", after switching to a playlist whose only group is "Films". After a reload, only the new file's groups should be live as pages, and each page should list that file's channels. Otherwise the screen mixes content from two playlists and can show channels that no longer belong to the selected file.

Today `MainActivity.loadChannelGroups(activity, tag)` fills `activity.pagerAdapter.fragments` with a favourites page followed by one `ChannelListFragment` per group. When it runs a second time with another tag, the view pager still holds the fragments it created the first time. The existing favourites test even carries a comment noting that the pager keeps showing the favourites page it made first, and it reaches into `getSupportFragmentManager().getFragments().get(0)` to find that page. I suspect the pager adapter identifies pages by position, so the fragment manager reuses the instances it already attached at position 1 instead of asking for the new ones. The likely fix is to make the adapter treat a reload as a new set of pages, so the old fragments are dropped. I need to confirm the details in the adapter itself.

Once that works, the fragment manager no longer has to hold the first favourites page, and its list order is no longer something a test should rely on. So I'll change the favourites test to read the page from `activity.pagerAdapter.fragments.get(0)`, which is the page the app says it is showing, and delete the outdated comment.

The new test should cover the real scenario. It inserts "Docs One" and "Music One" under tag 5 and "Film One" under tag 6, loads tag 5, and moves to page 1 so a group fragment is actually attached. Then it loads tag 6 and moves to page 1 again. After idling, every `ChannelListFragment` the fragment manager holds should have `groupTitle` "Films" and nothing else. A leftover "Docs" or "Music" fragment is exactly the bug. The test should also check that the Films page's `ChannelAdapter` lists "Film One" first, so the page is bound to the new data and not just renamed. I'll add the `Fragment`, `List` and `ArrayList` imports the test needs.